When the drawing editor is zoomed so that the page is wider or taller than the editor (for example at 400%), only the top-left part of the page can be seen. There is no way to reach the right or bottom edge, so shapes there cannot be viewed, selected or drawn. The editor should show horizontal and vertical scroll bars whenever the zoomed page overflows, and hide them when it fits, including at fit-to-page zoom. The page, the text being edited and the rulers should follow the scroll position, and mouse drawing should land where the user points.

Today `layoutPage` handles a fixed zoom by scaling `slideView` and centring the page. Each origin coordinate is clamped with `Math.max(MARGIN, …)`, so an oversized page starts at `MARGIN` and its far side falls outside the component. `getScrollX` and `getScrollY` are hooks that exist but always return 0. `getOriginX` and `getOriginY` simply return the slide bounds' position. Nothing lets the user move the page, so at a high zoom the bottom-right of the slide cannot be reached.

The obvious alternative is to put the editor inside a `JScrollPane`. I would rather not. The editor positions the page, the in-place text editor and the rulers itself from `slideView`'s origin. A viewport would add another coordinate space between the mouse and the page, and would disturb fit-to-page mode, which sizes itself to the editor's own width and height. The scroll hooks already exist, so I will keep two `JScrollBar`s as children of the editor and feed their values into those hooks. The bars are not focusable, so they never take the keyboard from the canvas. Each bar's unit increment is `MARGIN` and its block increment is the visible extent. An adjustment listener re-runs `layoutPage` and repaints the parent so the rulers follow.

Sizing has to handle the bars' interaction. The content size is the scaled slide plus `MARGIN` on each side. A horizontal bar is needed when zoom is non-zero and that width exceeds the editor. A vertical bar is needed when the height exceeds what is left after any horizontal bar. Then I re-check horizontal against the width left beside a vertical bar, because one bar can force the other. From that I get the viewport size, place the bars along its bottom and right edges, and set each bar's extent to the viewport and its maximum to the larger of content and viewport. A bar keeps its value only while it is visible. When hidden it resets to 0, so zooming back to fit leaves no stale offset. At zoom 0 both bars are hidden and `fitTo` proceeds as before.

The origin per axis becomes `MARGIN` minus the bar's value when that axis scrolls. Otherwise it is `MARGIN` plus half the spare space, which centres the page inside the viewport rather than the whole editor. `getScrollX` and `getScrollY` return the bar values, and `getOriginX`/`getOriginY` add them back to the slide bounds. I expect callers that map mouse points to slide coordinates to subtract the scroll again, but that still needs a look so drawing lands correctly. The listener calls `layoutPage`, which calls `setValues`, so I should confirm this settles and does not loop. Values that do not change should not fire again.

Moving `Dimension d` and the scale `s` above the zoom branch lets the bar computation share them. The non-zero branch then only sets the scale and origin. `placeTextEditor` still runs afterwards, so an open text block moves with the page.

A test should select 400% and find exactly two visible scroll bars among the editor's components. It should push both to their maximum and check that the page's right and bottom edges lie before the vertical and horizontal bars. Then it should draw a shape just inside that far corner and verify the shape sits in the last tenth of the slide in both directions, which proves mouse mapping includes the scroll. Finally, setting zoom to 0 should hide both bars.